On the screen for contacts that are not recorded, checking a contact adds it to the blacklist, but unchecking it adds the same contact again instead of taking it off. Unchecking should remove the contact from the blacklist, so that its calls are recorded again.

In BlackContactActivity's selection handler, both branches of the isSelected check call BlacklistManager.addBlackContact(contacts). The else branch even logs "添加黑名单" (add to blacklist). So an uncheck leaves the stored blacklist as it was, or makes it bigger, while the checkbox and the count in the title say the contact is gone. This is a copy-paste slip in the else branch. The fix belongs there: log "移除黑名单" (remove from blacklist) and call removeBlackContacts. That method takes a list, so I wrap the single contact with Collections.singletonList rather than building an ArrayList. This needs the java.util.Collections import. setResult(100) and updateSelectionTitle stay the same, so the title count follows the selection as before.

A test should check the contact, then uncheck the same row, and assert that the stored blacklist is empty again and the title goes back to a count of zero. It should also use a contact whose number is written with separators. The stored entry is probably normalised, so removal has to match the same key that adding wrote.